The config accessors in CookieClickerFile (getString, getInt, getBoolean) name their key parameter `string`. That hides that it is a YAML path and reads oddly next to a method called getString. Rename it so the signatures say what callers pass. Behaviour should stay exactly the same.

Today each accessor in CookieClickerFile loads the FileConfiguration and forwards its single argument, called `string`, to cfg.get, cfg.getInt or cfg.getBoolean. The value is a dotted config key. The name `string` tells a reader nothing about that, and in getString it looks like it might be the value rather than the key. The same pattern appears in PrefixFile, NavigatorFile, LobbySwitchFile, GadgetFile, PlayerHideFile, ConfigManager and LobbyScoreboard.getString. I want one name used everywhere, so I'm renaming it in all of them. `path` matches the term FileConfiguration itself uses for the argument of these calls.

This is a rename of a parameter only. Return types, bodies and the existing javadoc, such as "A missing key yields 0." on getInt, stay as they are. Callers are unaffected, since Java parameter names are not part of the call site, so no new test is needed beyond the build still compiling. I'm leaving the odd Object return of getString and of the other classes' getInt, except GadgetFile's, alone here.